The ad code logs through an `AdLog` that is imported from many different packages, so it does not consistently build against a single logger. Data sources are also opened with a `RequestSpec` type, which does not match the spec type the source interface and errors use. Everything should use one shared logger and the common data spec type, so the code compiles and fits together.

`HttpDataSource` imports `AdLog` from `app.logging`. Sibling classes import it from `debuglogs`, `app.ads.logging`, `app.ads.util`, `DebugLogs` and several other packages, and at least one call site uses a fully qualified `DebugLogs.AdLog`. The logger should live in one place, `logging.AdLog`, and every user should import that. In this class the import is the only logging change.

The second mismatch is the spec type. `HttpDataSource` keeps a `RequestSpec dataSpec` field and declares `open(RequestSpec)` with `@Override`. The data source interface declares `open(DataSpec)`, and `SourceException` and the transfer listener also carry a `DataSpec`. I switch both the field and the parameter to `DataSpec` rather than adapting between the two types, so the override matches again and the spec that gets stored can be handed straight to exceptions. The open logic and the per-open reset stay as they are.

What still needs a look is whether anything else names `RequestSpec` or builds one to pass in. A compile of every class touching `HttpDataSource` and `AdLog` is the main check. A test should open a source with a `DataSpec` and confirm that same spec is what `dataSpec` holds afterwards.